The dua list's group and leaf node models (DuaNodeItem and DuaNodeItemSub) still extend the vendor library's expandable node base class. They should extend the expandable node base from the BaseRecyclerViewAdapterHelper library instead, so that the node tree works with that library's node adapter.

Today DuaNodeItemSub extends ExpandableNode from com.vendor.lib.node, as does DuaNodeItem, the group node that holds these subs in a list of ListNode. I want both to extend BaseExpandNode from com.chad.library.adapter.base.entity.node, so the expand and collapse behaviour comes from that library's node provider machinery. I am changing only the superclass and its import. The ListNode import stays, because the children are still typed as ListNode. That needs a look: if the new adapter expects its own node base type for children, ListNode may have to move too.

DuaNodeItemSub is a leaf, and its getChildNode always returns null. I need to check that its override still matches the new base's signature and return type, and that the base's expanded flag is harmless on a leaf. The adapter and providers that build and bind these nodes probably need updating as well. A test should check that groups expand to show their subs and that tapping a sub expands nothing.